The browser's page view has several rough edges. Only the first page opened in a session gets third-party cookies, so sign-ins and embeds break in later tabs. Secure pages load every insecure sub-resource, scripts and frames included; they should still get their insecure images and media, but not the rest. Long-pressing a page with no URL yet crashes the app. After a text selection ends, later taps still behave as if the selection were active. All four should behave predictably on every view.

In the constructor, the `CookieSetup` singleton guards a one-time block. It turns on `setAcceptCookie` and also calls `setAcceptThirdPartyCookies(this, true)`. The cookie acceptance belongs to the process-wide `CookieManager`, but the third-party flag is set per WebView. Any `PageWebView` made after the first skips that block and keeps the default. So I keep `setAcceptCookie` behind the `initialized` guard and move the Lollipop-gated third-party call out of it, so it runs for every instance. I could drop the singleton guard entirely, but it still does its job for the process-wide part, so I leave it.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW` today. The behaviour we want is that a secure page keeps its insecure images and media but not its insecure scripts or frames. That matches `MIXED_CONTENT_COMPATIBILITY_MODE`, and a short comment states the intent. The exact rules of that mode belong to the WebView, so a test should check which resource types load rather than assume them.

In `onLongClick`, `web.getUrl()` can be null before anything has loaded, and calling `equals` on it throws. Turning the comparison around onto `getQuickLinkUrl()` avoids that, as long as the quick link URL is never null itself. I should check that in AppSettings.

In the selection callback, `finish()` calls `onDestroyActionMode(actionMode)` but leaves `actionMode` and `gestureDetector` set. The touch handling probably keeps routing taps through them. Clearing both fields gives taps back to the page. I still need to check that every touch path null-checks `gestureDetector`. Tests should cover a second view getting third-party cookies, a long press before any load, and a plain tap after a selection ends.